The home page presenter and its view interface have one-letter names such as m, a0 and z, and their methods are called h(), b(...) and f(). Anyone reading the settings page or the two main page fragments has to open the presenter to learn what a call like redDotManager.h() does. These types and their methods should get descriptive names so the red-dot, scan-label and function-list calls read clearly where they are used. Behaviour must not change.

SettingsPageFragment keeps the home presenter in a field of type m called redDotManager. It creates that presenter in addPresenters with getActivity() and adds it to the presenter list. In onResume it reads redDotManager.h() to decide whether ivRedDot is VISIBLE or INVISIBLE. The comment there warns that later calls in onResume may hide the dot again. MainPageFragment and MainPageFragment2 use the same class: one calls h() for the red dot and b(boolean) for the scan labels, the other calls f() and a(boolean) for the tiles. They also implement its view interface a0. I'm renaming the class to HomePagePresenter, the view to HomePageView and the contract z to HomePageContract, with method names that say what each call does, such as checkRedDot.

In this fragment that only means changing the import, the field type, the constructor call and the call to h(). I'm keeping the field name redDotManager, because that is all this fragment uses the presenter for, and renaming it would only add noise. The presenter is still created with getActivity(), and the visibility mapping is the same, so the order in onResume stays as it is. The old names are not kept around, so every caller has to compile against the new names. I still need to check callers in files I haven't opened yet. A build plus a quick check that the red dot still shows on the settings page after returning to it is enough to confirm nothing shifted.